The null checks in constructors and methods across the codebase go through an unclear helper, `h.a.a.c.c_2.a`, with `(Object)` casts at some call sites. Nobody can tell what these checks do by reading them. They should use a standard, self-explanatory null check that fails fast the same way.

In the `PicSelectedViewHolder` constructor, the `PicSelectCallback` listener is checked with `h.a.a.c.c_2.a(listener)` before it is stored in the field. The name reveals nothing. Elsewhere the same helper needs `(Object)` casts on String arguments, probably to pick the right overload. I want the standard `java.util.Objects.requireNonNull`, which says plainly what it does and needs no casts. It throws `NullPointerException` on null. Some callers rely on that exception type, for example `GiftPayHandler`, which catches `NullPointerException` around the check, so the helper's behaviour still needs a look to make sure it also throws that type.

The replacement has to be made at every call site, not only here: `UserInfoDao`, `ResourcePaths`, `SyncDataTask`, `TabEntity`, `AppComponent` and others. Explicit `c_2` imports become imports of `java.util.Objects`, so the helper can eventually go. A test should confirm that constructing the holder with a null listener throws `NullPointerException` and that a non-null listener is kept.